The class `TransactionExitPoint` in the transaction monitor package is being renamed to `ExitPointMatch`. The old name suggests it models exit points themselves, but it is used for matched exit points in lists. Every user of the type, including the snapshot policy's path entries, needs to build against the new name.

The snapshot policy imports `TransactionExitPoint` and keeps a `pathEntries` field typed as a list of it. The type is being renamed across the transaction monitor package. `MonitoredTransaction.dataGatherers`, `CallSnapshotKey`, `TransactionNameResolver.canResolve`, `AgentContext2`, `TransactionContext.matchPoints` and the exit-call interceptor's `dispatchExitCall` all move to `ExitPointMatch`. Once the old class goes away, this file stops compiling unless its import and field type follow. The cleanest fix is to switch the import and the generic parameter of `pathEntries` to the new name. Any method in this class that assigns or passes `pathEntries`, for example from `MonitoredTransaction.getDataGatherers()` or into `CallSnapshotKey`, probably needs no edit beyond that, because those signatures change in step.

I would not keep a subclass or alias under the old name. Generic lists do not convert between the two types, so an alias would break assignments. Other parts of the class still need a check for any remaining mention of the old name. A full compile is the real test, together with a check that snapshot paths are built with the same entries as before.